The captured-activity field in the face-detection result callback is named `val$activity`, and the other small callback and listener classes of the generate screen use the same `val$` naming. These names are unclear and awkward to read. The field should have a plain, readable name, `activity`, with no change in behaviour.

ResultObserver holds the GalbeRioGenerateActivity it works for in a public final field named `val$activity`. In invoke it uses that field to get the view model, to show the toast when face is null, and to store the FaceInfo. The `val$` prefix is unclear and clutters every use, so I am renaming the field to `activity`. The constructor assignment and every read in invoke change with it. Because this is a pure rename, the null branch (hideLoading plus toast R.string.jc), the faceInfo assignment and the uploadedFaceCache lookup all keep their current behaviour.

The same pattern appears in FaceBitmapTarget (attempt, activity, url), WatermarkClickListener, BusEventCallback, ModelTabSelectedListener and HeadClickListener, so I am renaming those fields together to keep the naming consistent. The fields are public, so I still need to check whether anything outside these classes reads `val$activity` directly and update those uses too. No new tests are needed for behaviour. A build that compiles, plus a quick check that the face-found and no-face paths still act as before, is enough.